The input adapters in the graphql type adapter package import Apollo types under short, unclear aliases such as F_2, a_2, n_2, d_2 and e_2. That makes the signatures and the presence checks hard to read, and the KDoc even names the aliases ("emitted only when it is an F_2"), so the docs tell readers nothing. I want FlagGalleryInput_InputAdapter and its sibling adapters to use the real Apollo names in code and comments. Serialization behaviour must stay exactly the same.

Today FlagGalleryInput_InputAdapter implements a_2<FlagGalleryInput>. fromJson takes a d_2 and an n_2 and always throws IllegalStateException("Input type used in output position"). toJson takes an e_2 writer. It writes galleryLegacyId, galleryOwnerLegacyId and reason, the ids through c_2.a and reason through c_2.b. It writes reasonDetails only when value.reasonDetails is F_2, which is the alias for Optional.Present. The aliases are just renamed imports of Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present. Nothing depends on the short names except readability, which they hurt.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their plain names and use them in every signature. For the presence check I import Optional itself and write Optional.Present, not a plain import of Present. Optional.Present reads clearly at the call site and matches how the comments should word it. I update the KDoc to say Optional.Present too. I leave the c_2 alias for app.graphql.Adapters alone. Its members a, b, d and f are just as unclear, and renaming them is a separate job that goes beyond these imports.

The same edit applies to FlagCommentInput, EditorsChoiceInput, UneditorsChoiceInput, DeleteGalleryInput and StatsTrackingViewEventMetadataInput. Other adapters in the package probably carry the same aliases and still need a look. The edit touches only type references and comments, so the JSON output should match byte for byte. A test should serialize FlagGalleryInput with reasonDetails both present and absent. It should assert the field order and that reasonDetails is left out when absent, and assert that fromJson still throws.